The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the exact type of the local variable it is assigned to, for example (FrameLayout) or (RadioButton). Each cast only repeats the declared type on the left, so the bind methods in RadioQuizBinding and the sibling binding classes are noisier than needed. The casts should go while lookup order, ids, null checks and the missing-id handling stay exactly as they are. That keeps these classes consistent and easier to review when a layout id is renamed.

Inside the missingId block of RadioQuizBinding, each required child is found in the same way. The code sets id to an IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete view type, and breaks out of the block if it is null. The block covers frameLayout, button, firstLayout, secondLayout (filled from IdRes.contentLayout, as the comment notes), imageView, radioGroup, the four radio buttons, and textView1 to textView3. Every cast matches the declared type of its local variable.

The casts are redundant only if findChildViewById infers its return type from the assignment target. Writing the assignments without a cast relies on exactly that, so I still need to confirm that the helper declares its return as a type parameter bounded by View. If it does, the explicit cast adds nothing. It is also the kind of thing lint and IDE inspections tend to flag. The alternatives are to keep the casts, or to widen the locals to View and cast later. Neither helps. The typed locals feed the binding's fields, and inference already gives the right type at the call site. So the cleanest fix is to drop the cast and leave the declared type alone.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at each assignment. A view whose id matches but whose type is wrong still fails at that line, just as the explicit cast did. The null checks and the break missingId paths stay untouched, so a missing view still leaves id pointing at the first absent child for the failure path after the block. The unusual mappings stay as they are too: secondLayout still comes from contentLayout and the three text views from quizFirstText, quizSecondText and titleText.

The same pattern runs through the other binding classes, so they get the same treatment. That includes QuizOptionsBinding (with its Guideline and its thirdLayout read from contentLayout), NativeAdListBinding2, NativeAdDetailBinding, ScrollContentBinding with its contentButton, and the remaining bindings. Custom types such as ViewNativeAd and RecyclerView work the same way, since inference does not care whether the type is a framework view. I should search for any leftover cast on findChildViewById so the classes end up consistent. Unused imports are not an issue, because every type is still named in its declaration.

A test should pin down three outcomes. First, binding a fully populated layout returns an object whose fields hold the expected views for each id, including the contentLayout-to-secondLayout mapping. Second, removing one required child makes bind fail and name that child's id. Third, giving an id to a view of the wrong type still fails rather than producing a binding with a mistyped field. All three cases should behave exactly as they did with the casts in place.